Data validation records written by the OD class come out wrong. The error style (stop, warning or information) is never written into the flags word, so every rule is saved with the default style. When flags already holds stale bits, the type and operator fields are ORed over them and can be corrupted. Separately, two validations are treated as equal only when they share the same formula objects, and the first-formula result can be overwritten by the second. Both should behave correctly.

When the record is built, `flags` gets `type & 0xF` ORed into the low four bits and `(operator & 0xF) << 20` ORed into bits 20–23. `errorStyle` is never packed, so whatever style the user sets is lost on write. Because the fields are ORed instead of assigned, any bits already in `flags` (from an earlier serialization or a parsed record) mix with the new values. I will clear each field's mask before setting it: `~0xF` for type, `~0x70` for error style placed at bits 4–6 via `(errorStyle << 4) & 0x70`, and `~0xF00000` for operator. That makes repeated serialization idempotent and leaves the other flag bits as they are.

In the compare method, `m_FirstFormula == gg.m_FirstFormula` tests object identity. Two equal validations with separately parsed formulas therefore never match, and the `firstCompare` equals check cannot help. The second-formula branch also assigns to `firstCompare` outright and discards the first result, so it has to be ANDed in. I will replace the identity tests with a check that both sides agree on null-ness, and let the `equals` results decide content. The edge case is one side having a formula and the other not: the null-ness check catches it and no `equals` call runs on null. Tests should cover round-trip serialization of each error style, stale high bits in `flags`, and equality of distinct but equal formula instances.